The Blxpacker source produces compiler and IDE warnings. There are unused imports, an unnecessary cast when role names are written into the generated security constraints, and two local streams in compileJavaFile that are created and never used. Clean these up so the class compiles without this noise, and keep its behaviour and output exactly the same.

In compileJavaFile, a ByteArrayOutputStream and a PrintStream wrapping it are built at the top of the try block. Going by what I can see there, neither stringOut nor psOut is read again. The method builds the javac command array and goes on without them. I still need to confirm that nothing later in the method refers to psOut or stringOut before I delete them. Once they are gone, the java.io.ByteArrayOutputStream and java.io.PrintStream imports are unused, so they go too. Both classes are otherwise unused here, and the other java.io imports stay.

In the web.xml writer loop, rlVec.elementAt(j) is cast to String before being concatenated into the role-name element. String concatenation already calls toString on the element, so the cast adds nothing, and I can drop it without changing the printed text. One edge case: if rlVec ever held a non-String, the cast would have thrown and the plain concatenation will not. That is a slight loosening, but the vector probably holds only role names. A quick check is that the generated security-constraint XML is unchanged and that Java files still compile as before.